The request parameters built in ParameterUtil take the "conn" connection-type value from NetworkUtil2, a second network helper that sits alongside NetworkUtil. Every request map should get its connection type from the one shared network helper, so the value is reported the same way everywhere.

ParameterUtil builds several request maps. In three of them it fills "carrier" from DeviceUtil.getOperatorType and then "conn" from NetworkUtil2.getNetworkType(context). Keeping two network helpers risks them reporting the connection type in different formats, and the duplicate probably exists only by accident. I will point all three call sites at NetworkUtil.getNetworkType(context), which takes the same context argument. The surrounding code, including the ip handling and the category/page checks, stays as it is. Before switching, I need to confirm that NetworkUtil.getNetworkType returns a String and uses the same value vocabulary as NetworkUtil2, or the "conn" values the server receives could change.

Once nothing references NetworkUtil2, I can probably delete it. First I should search the project for other callers, since those are the other files that need the same switch. A test should check that each parameter builder puts in "conn" exactly what NetworkUtil.getNetworkType gives for the same context, including when there is no connection.